The chat orders test connects the customer's XMPP client on a hard-coded port 5222. It does not reference the port the application itself uses. If the app's XMPP port changes, the test silently points somewhere else. The test should follow the application's own port setting instead of repeating the number.

Right now customer() builds an XMPPTCPConnectionConfiguration with the host and service name from ChatMethods.domain() and a literal setPort(5222). The value is a magic number copied from wherever the app configures its own XMPP connection. The customer client and the application can drift apart without any compile-time signal. The same kind of cleanup is probably happening elsewhere: the takeaway test swaps a bare 3 for BluetoothService.STATE_CONNECTED.

I'll use HQCHApplication.XMPP_PORT as the single source for the port. HQCHApplication still needs a check that it exposes that value and that the app's own connection code reads it. Otherwise the test would just be trusting a second copy. I could add a test-local constant instead, but that only moves the duplication around. Security mode, login resource "phone", and the rest of the connection setup stay untouched. The existing chat-order tests already cover this, because the customer must still connect and log in against the stub server on the same port as the app.